On the feedback screen, whatever the user types into the contact field is thrown away. Only the feedback text reaches us, so we cannot get back to the person who wrote it. When a contact is given, it should be sent along with the feedback.

Today doCommit reads mEditTextContact's text and discards the result. It passes only the content to addUserReply before sync. Empty content still just shows a hint and sends nothing. I want to keep that check on the content alone, because a contact with no message is not feedback. The simplest fix is to carry the contact inside the reply text itself. Non-empty contact goes on its own line below the content, joined with "\n". Empty contact leaves the content unchanged, so there is no trailing newline. Setting the contact through some separate user-info field of the feedback agent might be possible, but I'd need to check what it offers, and appending keeps the message readable as one piece.

A test should fill both fields and press commit. It should then check that the success toast appears and that the first reply in the default conversation is exactly the content, a newline, then the contact. An empty-contact case would confirm the content goes out alone.